On the technician "Mine" screen, several dialogs do nothing when confirmed. Confirming the upload tip on any certificate, video or album slot never opens a file picker, so nothing is uploaded. The switch-roles, customer-contact and certificate photo-select dialogs have empty confirm actions. Uploads that do return also need to reach the view model with the video, single-photo or album slot and its position in the form it now expects. Every confirm on this screen should do its job, and each picked file should land in the slot the user tapped.

Each `ivMedia1`…`ivMedia8` handler opens `DialogManage.modifyTipDialog`. Its confirm lambda only sets `type` and `sort`. The comment says this is deliberate, because `onActivityResult` reads both fields once the picked file returns. Nothing ever starts a picker, though, so `onActivityResult` never gets a file for these slots. The same pattern shows up elsewhere. The switch-roles `universalDialog`, the `customerContactInformationDialog` and the certificate `photoSelectDialog` all have empty trailing lambdas. Only the certification-status tips dialog does anything: it starts `AuthenticationStep1Activity` when `isVerify` is false.

In `onActivityResult`, types 2, 3 and 4 use anonymous `UploadListener`s that call `uploadPhoto(url, n, sort)`. The view model's `uploadPhoto` now probably takes separate `info`, `video` and `body` parameters, which would leave those calls out of step with it. It needs a look, but the neighbouring callers are moving to named arguments such as `uploadPhoto(video = info)` and `uploadPhoto(body = model)`.

I'm pulling each confirm action into its own listener object that holds a reference to the fragment. Those objects can record `type` and `sort` and then open the picker in one place. All of the `ivMedia3`…`ivMedia8` handlers open the same dialog from two branches: once when the tagged item isn't in `material`, and once at the end. With a named listener both branches share one object, and the sort value can't drift between two copies of the same lambda. Because the listeners live outside the class, `type` and `sort` have to lose `private`. I'd rather accept that than keep growing inline lambdas.

The three upload callbacks get the same treatment. One is for video, one is the single-model listener for the extra avatar in slot 3, and one is the list listener for the album slots. Each reads `fragment.sort` when the upload succeeds. For the certification tips I'm passing `isVerify` into the listener, so the "verify now" path still only opens authentication when the user isn't already verified.

The edge case I care about is ordering. `type` and `sort` have to be set before the picker opens. Both are still read later, in `onActivityResult` and in the success callback, so the fragment must not reset them between picking a file and the upload finishing. Slot-to-sort mapping:

- `ivMedia1` and `ivMedia2`: type 2, sort 1 and 2.
- `ivMedia3`: type 3, sort 1.
- `ivMedia4`…`ivMedia8`: type 4, sort 1 to 5.

This mapping must survive the move exactly. The preview path, which runs when the tag is found in `material`, stays as it is and must not set anything. Type 1, the certificate, still goes through `uploadImg` and the LiveData observer, with no listener.

Nearby code needs the same fixes:

- `TechnicianModifyInfoActivity`: empty height, weight, emergency-contact and material handlers, an inline phone dialog, and a tips dialog with an empty lambda.
- `TechnicianSettingActivity`: its `universalDialog` calls must use the dialog's real parameter names.
- The photo/video introduction screen: its `IMultiUploadStatusListener` overrides need the current non-null `List<String>` types.

A test should cover three things. Confirming each slot's dialog should open the picker with the right `type` and `sort`. A returned file for types 2, 3 and 4 should call `uploadPhoto` with the right argument carrying that slot's sort. The certification dialog should start authentication only when `isVerify` is false.